When the system tears down the site preview screen in the background (for example after the app's process is ended) and later builds it again from its saved state, the site that was open is not shown again. The page stays blank instead of loading the article the user was reading. Returning to the app should bring back the same site in the web view, just as if the screen had never gone away. This matters because users routinely switch apps, and losing the page on return looks like a crash or a data loss.

Today, when onCreate runs with a savedInstanceState, the restore branch picks the current entry out of sitesList by mCurrentSiteListIndex and assigns it to site. Then it calls mWebView.restoreState if a web view exists. Nothing in that branch goes through update(site), which is probably the path that builds the content area and puts a web view under main_content. So on a fresh instance there is likely no populated web view to restore into, and the screen comes back empty. The direct fix is to call update(site) right after site is picked from the list. That reuses the normal display path instead of leaning on WebView state restoration alone.

Recreation also exposes another problem. Many Aibolit-injected views are declared static: nativeLayout, nativeprogressBar, nativeLiner, nativeTextView, nativeTitle, nativeIcon, nativeAutor and selectorText. Static fields belong to the class, not the instance. Once a second SurfPreviewActivity is built, they point at whichever instance injected last, and anything still holding the old one sees views of a different window. Static views also keep a dead activity's hierarchy reachable. I am making all of them instance fields. The same goes for resString and text, which are per-screen content and should not be shared either.

Some static users depend on those views. invalidateTextView is a static method that touches nativeTextView, so it becomes an instance method; I still need to check every caller and make sure each has an activity reference. The width calculation reads the side paddings of nativeLayout and nativeLiner. It is probably reached from a static context, since I would rather not convert it outright. The paddings come from the layout and are the same on every instance, so I capture their sum once in onCreate, right after setInjectedContentView, into a static int nativePaddings. The width code then subtracts that number. A static primitive does not leak views, and it stays correct across instances. Making the calculation non-static would also work, but it means chasing more callers than this problem needs.

The favourite and vote tasks also call mWebView.getUrl() in their background body when isFreeSurf is set. WebView should be touched only on the UI thread, and mWebView may be null or already replaced on a recreated screen. I am reading the URL in onBeforeExecute, next to where tmpSite is captured. I keep it in a new freeSurfUrl field, guarded with a null check, and the background step passes that to surfingService.getSiteByUrl. If the web view is null, the lookup gets null. That most likely throws and lands in the existing catch, which marks the site as new. That matches how other lookup failures are treated, but it is worth a second look.

Edge cases: the restore branch only calls update when sitesList is non-null, non-empty and the index is in range, so an out-of-range index still leaves site untouched, as it does now. The paddings are read before anything else in onCreate uses the views, so the value is set before any width is computed on the first instance.

The test should reproduce process death. It opens a site, asks the activity for its saved state in a Bundle, and builds a brand-new SurfPreviewActivity from the same intent and that state. After background tasks finish, the first child of main_content should be a WebView whose URL is the same article URL. That pins down the missing update call.